The loading dialog around rxHttpRequest is driven through a field that reads as "can the user cancel it", but it actually means "show or hide". Observers and anyone reading the calls misread it. The dialog state should plainly say whether it is being shown, so that showing at the start and hiding on success or error reads correctly everywhere.

Today rxHttpRequest posts a DialogLoadingEntity to loadingChange.loading in three places whenever dsl.loadingType is not 0. It posts cancelable = true before onRequest runs, cancelable = false after success, and cancelable = false again in the error branch, where the comment says the prompt is being dismissed. So the boolean is really acting as a show/hide toggle, and "cancelable" hides that. Whoever observes loading probably treats false as "dismiss". Still, someone could reasonably read it as "not dismissible by back press" and act on it wrongly. I'm renaming the constructor parameter to isShow so that the three calls say what they mean. I'm not adding a separate hide event or a second LiveData. The existing single-entity flow with loadingType, loadingMessage and requestCode already carries everything the observer needs.

The values stay exactly as they are: true at start, false on success, false on error, and nothing is posted when loadingType is 0. The comments here need matching wording. The DialogLoadingEntity declaration, and every observer that reads the old property name, probably in the base activity or fragment, have to be renamed in the same step or the build breaks. Any other callers constructing the entity need a look too. A test should pin the sequence emitted on loadingChange.loading for a successful request and for a failing one. It should also check that loadingType 0 emits nothing.